Calling configure twice in quick succession misbehaves. The two initializations can overlap, so the module sometimes ends up running twice, for example with every screen entry recorded as two ScreenView rows. A reconfigure also silently throws away any requestSdk callbacks that were queued while the module was being rebuilt, so those callers never get an SDK. Back-to-back reconfigures should leave exactly one live module, and queued requests should be delivered to the new one. Requests should only be dropped when initialization fails or the tenant is deprovisioned. Failed initializations should also not leave database handles open.

Today each configure call starts its own "CdpSdk_Init" thread, and nothing orders those threads. Each one checks whether instance is set, calls staticTearDown if it is, builds a new CdpSdk, marks the module READY, then drains SDK_INSTANCE_REQUESTS under that list's lock and notifies the status listener. With two configures in a row, both threads can run at once. Both may see the same old instance, or neither may see the other's new one. One module can then be built and never torn down, and it stays registered with the behavior manager next to the module that wins. That explains the doubled ScreenView rows.

The second problem is in staticTearDown. It always calls SDK_INSTANCE_REQUESTS.clear(), and it does so outside the lock that requestSdk and the drain loop use. During a reconfigure, the module's state drops to NONE after teardown, so requestSdk queues instead of delivering. But the clear wipes the queue, or it races with a request being added, so callers waiting for the rebuilt module are lost. The existing test even works around this: its comment says a reconfigure drops the requests queued before it. That is the behaviour I want to get rid of. The failure path in the init thread also clears the list without taking its lock.

My fix is to serialize whole initializations with a dedicated lock held for the entire body of the init thread, so each one tears down exactly the instance the previous one built. I don't want to reuse SDK_INSTANCE_REQUESTS as that lock. Holding it through teardown and construction would block every requestSdk caller for the whole rebuild, not just during the drain. I'm also wary of SDK_LOCK: configure itself probably uses it, and holding it on the background thread risks stalling or deadlocking callers. Joining the previous thread from configure would block the caller, which is what the background thread exists to avoid. A separate INIT_LOCK keeps the old lock boundaries as they are. The restoring of the thread name and the completion log stay in the finally, now under the new lock.

For the queue, staticTearDown should clear pending requests only when the tenant is deprovisioned, since such a module will never serve them. It should do that under the list's lock. The init failure path still discards queued requests and reports false to the listener, but it now takes the lock too. Edge cases I've thought about: a requestSdk that arrives between two serialized inits sees READY and gets the first instance directly. A request arriving after the second teardown queues and is drained by the second init. The deprovisioned flag is read before tearDown releases the storage manager, so the conditional clear is correct.

Two related leaks show up on the same paths. CdpStorageManager's init can throw on a deprovisioned tenant or a failed verifyDatabaseReady after the open helper has been created, so it should close the helper before rethrowing. Table.isValid compiles a statement only to probe the schema and never closes it, so that statement needs closing.

The test should reproduce the race deterministically. Holding the behavior manager's monitor stalls the old module's teardown, because teardown unregisters from it. While holding it, the test calls configure, queues a requestSdk, and calls configure again with a different session timeout. After releasing the monitor, it checks three things: both status callbacks fire, the queued request receives an SDK, and a single ScreenEntry produces exactly one ScreenView row, which proves only one module is left. The test's opening comment also needs updating, since its teardown is now just about starting with no module.